On a store's details page, tapping the address does not lead the user anywhere: the route request is posted, but no screen acts on it, so no map opens. The phone's map app should open at the store's coordinates. Separately, the customer service hotline should be fetched when the app starts, so the screens that dial it have the number ready.

ShopDetailsActivity posts a RouteEvent carrying lat and lng (and a type) when the address row is clicked. Today the only subscriber is its own test, which registers itself on the EventBus to catch the event. MainActivity subscribes only to MainItem, so in the running app the event goes nowhere. MainActivity stays alive under the details screen and is already registered on the bus, which makes it the natural place to handle the event. It can start an ACTION_VIEW intent with a "geo:lat,lng" URI and let whichever map app is installed take it, instead of tying the app to one vendor's navigation SDK. The type field is not needed for this. I have not added a guard for the case where no app handles geo URIs; that probably needs a look.

The same place is a good spot to fire ServiceHotlineGet once at startup with a null callback, so the number gets saved for register, set password and create store. The test should start MainActivity (after setting the guide flag so it does not redirect), open the store, clear MainActivity's pending started activities, click the address, and assert on the intent MainActivity starts. It should check for ACTION_VIEW with geo:22.540503,113.934528, rather than only capturing the event.